The binding class for the app-starting activity layout has the opaque name LayoutBinding3, which tells nobody which screen it belongs to. It should be named after its layout so the mapper and activity code read clearly and stay maintainable.

Right now DataBinderMapperImpl imports LayoutBinding3, and in its tag switch, case 3 builds a LayoutBinding3 from bindingComponent and view. That only happens when the decoded tag string matches. Otherwise it throws IllegalArgumentException with a message built from the tag. The numeric name hides which layout this is. The binding belongs to the app-starting activity, so I'm renaming the class to ActivityAppStartingBinding, which follows the usual activity-layout binding convention. I'm doing a true rename rather than adding a wrapper or alias, because a second name for the same binding would only add confusion.

In this file only the import and the constructor call in case 3 change. The tag check, the exception path and the case number stay the same. The class file itself has to be renamed, and every other reference to LayoutBinding3 needs updating, probably including the activity that inflates it. A test should check that the case 3 tag still produces an ActivityAppStartingBinding and that an unmatched tag still throws.